The storage-flag interface on leaf indexes has a method named isReadOnly that has nothing to do with read-only state. Everywhere it is used, it answers whether packed positions are stored per value: it decides whether positions are written and read, whether a lone value can be split, whether phrase search is allowed, and whether iterators return distinct values. The name invites misuse and makes the split and encoding code hard to follow. I want that query named after what it actually reports, across the interface and every implementation and caller, with behaviour unchanged.

Right now IndexStateCheck declares three queries: storesTextLength, isReadOnly and isEmpty. In LeafIndex, isReadOnly is documented as "True when positions are stored" and returns hasPosition(). IndexFlags copies it into a field called hasPosition, and the anonymous implementation near the other overrides returns false. Every caller treats it as a position flag. Key building adds 4 bytes and writes an int position when it is set. Key reading subtracts 4 from keylen and reads the position. The split path sizes the split key with packedIntLen(position) and packs the position. The value iterator sets hasNextPosition from it. checkPhraseSupport throws when it is false. The posting writer includes and packs rawPosition only when it is set.

The problem is only the name. A reader who sees "if (!flags.isReadOnly()) throw ... split single value without positions" would reasonably think read-only indexes are involved, and the IndexFlags javadoc even says "isReadOnly packed positions". isEmpty has the same smell, since it controls the two date ints per value. I am keeping this change to the position flag, because that one is the most confusing and the one the split logic depends on. The interface comment already says all three are read-only state queries, which makes a method literally called isReadOnly doubly misleading.

I choose a straight rename to storesPositions, which parallels storesTextLength. The code suggests another option: callers could use hasPosition() or the IndexFlags field directly and the interface method could be dropped. But IndexFlags exists to snapshot all three flags from any IndexStateCheck, and the anonymous implementation has to answer the question too, so the method needs to stay on the interface. Keeping the interface intact and renaming it keeps that structure, and every call site becomes self-describing.

Edge cases are about not changing any semantics. Each condition keeps its polarity. The split guard still throws when positions are absent. checkPhraseSupport still throws when they are absent. The anonymous implementation still returns false. LeafIndex still delegates to hasPosition(). The iterator that wraps in DistinctValueIterator still does so exactly when positions are stored. I need to take care that a mechanical rename does not accidentally hit an unrelated isReadOnly elsewhere, for example on pages or files, if one exists. So I will rename through the interface rather than with a text search, and probably check other implementers of IndexStateCheck outside this file.

What else has to change: the interface declaration, the overrides in LeafIndex, IndexFlags and the anonymous class, all the internal call sites, and the IndexFlags javadoc that lists the three flags. Any other implementer or caller elsewhere in the project will fail to compile until it is updated, which is helpful because it surfaces them. Those still need a look.

For tests, behaviour should be byte-identical. I would pin down that an index with positions round-trips keys through write and read with the stored position intact. I would also check that splitting a page dominated by a single value works when positions are stored, and throws the internal error when they are not. Phrase search should still raise UnsupportedOperationException on a position-less index. Existing tests should pass unchanged apart from any that call the old name directly.